Several pieces of the shopping screen's intent → action → result pipeline have names that contradict what they do, which makes the view model hard to follow. The intent-to-action step is called a "filter", but it maps intents to actions. The two "completion" helpers do not run at completion. One emits the list-idle result before any refresh is handled. The other emits the create-loading result before each create runs. Please give these pieces names that match their behaviour, so readers are not misled. The emitted results, their order and the error handling must stay exactly as they are.

In ShoppingViewModel the pipeline is wired as intentTransform, then filterTransform, then resultTransform, then stateTransform. filterTransform is the shared FilterTransform instance. Its invoke wraps the flow in an IntentToActionFlow, and its own doc calls it the step that turns the intent flow into the action flow. So it is a mapper, not a filter. The get-list branch of resultTransform is prefixed through onStart with GetShoppingListActionCompletion, which emits ListIdleResult once when collection starts. CreateShoppingActionCompletion emits CreateLoadingResult, which CreateShoppingActionProcessor puts in front of each create flow. Both helpers run at the start, never at completion, so the names point readers the wrong way.

I am going with plain renames and leaving the logic alone. FilterTransform becomes ShoppingIntentMapper, and the view model field becomes mapTransform. The idle helper becomes GetShoppingListIdleEmitter and the loading helper becomes CreateShoppingLoadingEmitter, each keeping its current body. I could have merged the two into one emitter that takes a result, since they are nearly identical. But that mixes a refactor into a naming fix, and the names themselves carry the "idle, once" versus "loading, per action" meaning that the comments explain. The raw Function1 cast on INSTANCE stays as it is, because only the type name changes.

Other code has to follow. GetShoppingListActionProcessor's outer onStart and both onStart sites in CreateShoppingActionProcessor refer to the old helper names. The view model comment that names the get-list prefix also needs updating. Anything else that uses filterTransform, FilterTransform or either completion class, probably tests, still needs a search. Because the old file names sit close to the new ones, I have to make sure the idle emitter ends up with the ListIdleResult body and the loading emitter with the CreateLoadingResult body, and not the other way round. I am not changing where the idle result is emitted, the seven-slot Flow array, or the per-branch catching and Dispatchers.getIO.

A test should pin the behaviour that must survive the rename. The first result collected from the get-list branch is ListIdleResult, emitted once before any refresh and not once per refresh. Each create action emits CreateLoadingResult before its own results. Intents passed through mapTransform produce the same actions as before. A simple check that resultTransform still merges seven non-null branches would also catch a slot left unfilled during the edit.